The handler type used by every adapter's getHandlers map has an opaque, numbered name (AdapterBase.Handler2) that says nothing about its role, and it is tied to AdapterBase. The InMobi adapter, along with the other adapters, should declare its handler map and anonymous handlers against a clearly named method-handler type from the shared bridge base. The mapped keys and behaviour must not change, and the code should be easier to read.

Right now getHandlers in InMobiAdapter builds a HashMap of String to Handler2 and fills it with anonymous Handler2 classes. Each one implements invoke(List<Object>, CallContext) and hands off to placementTypeFor, markupTypeFor, dataModelFor or creativeTypeFor. The name Handler2 is unclear. The callback is really a named method handler that the bridge dispatches by string key, so I want the type named for that. The other adapters probably pick it up from the shared base class; OguryAdapter's override comments point at BaseBridge.MethodHandler.

The fix is a pure type rename here: the override's return type, the local map's generic parameters, and each anonymous class all switch to MethodHandler. I won't keep Handler2 as an alias or a subinterface for compatibility. getHandlers is a package-private override in every adapter, so a half-migrated mix would only keep the confusing name around. Every subclass has to move at the same time, since the abstract signature in the base changes. That includes FairBidBridge, OguryAdapter, PresageAdapter, ColorFunctionSet, ProcessFunctionSet and any others that override getHandlers. The map keys, the decrypt calls that produce them, and the handler bodies stay exactly as they are. Two entries here are built from the same key expression, so the later one replaces the earlier. That deserves a separate look, but the rename doesn't touch it.

A test should check that getHandlers still returns the same key set and that each handler's invoke gives the same result as the adapter method it wraps. Beyond that, a clean compile across all adapters is the main check that nothing still refers to Handler2.